The background picker screen keeps the entries it shows for the tapped category in a field called DHVideoListDataArrayList. The name says "video list data" and carries an unclear prefix, but the list holds image backgrounds for one category. Anyone reading the tap handlers or the network response code has to work out what the list is for. The field should get a name that says what it holds. The screen must behave exactly as it does now, and the editor test that reads the field directly must keep passing.

In MybgActivity, DHVideoListDataArrayList is a package-visible ArrayList<ImageDetails>. Its doc comment already describes it as the subset currently shown for a category tap, reused across taps. It is written in two places. The first is the response handler inside the backgrounds request, which clears the list if it is non-empty and then refills it with copies of the entries whose category equals "Birthday", ignoring case. It then passes either that list or the full images list to GetCategoryVideoData, depending on whether the activity's category field is "List". The second is onClick. There, each category case (Birthday, Animal, Nature, Love, Garden, Ocean, Ocean Home and Ocean Tree) either starts a new LoadBackgroundsTask or clears and refills the list from images for that category before handing it to GetCategoryVideoData.

The problem is only the name. "DHVideoListData" suggests video data, which this screen does not deal with, and the prefix has no clear meaning here. The comments have to explain what the field is each time it is used, and a reader new to the class will probably guess wrong. I am renaming it to categoryBackgrounds, which matches the doc comment and what the list actually holds.

The repeated case blocks in onClick invite a bigger cleanup. Each case has the same clear, filter and copy loop with only the category string changing, and extracting a helper that takes the category name would remove most of that code. I am not doing that here. A pure rename is easy to check by reading, and it cannot change which entries appear or in what order. A structural refactor can follow on its own, where any behaviour change would stand out. I also keep the field package-visible rather than making it private behind a getter, because a test reads it directly and changing visibility is outside the scope of a rename.

Every reference has to move together: the declaration, the clear and add calls in the response handler, the conditional call for the "List" case, and every case in onClick. The one comment that mentions the field by name also needs updating so it does not point at something that no longer exists. That is the one in the response handler about rebuilding from Birthday entries. The check that the list is non-empty before clearing and the exact category strings stay as they are.

Outside this class, AdvanceEditorTest passes backgrounds.DHVideoListDataArrayList into CardCakeTest.scrolledRowOpensTheTappedItem, so that call must use the new name. Other classes might also touch the field, since it is not private. I still need to search the project for the old identifier, and compiling will catch any use I miss.

For testing, the existing AdvanceEditorTest case already does the right job. It builds MybgActivity with Robolectric and checks, through a MybgAdapter wired to record the opened position, that tapping a scrolled row opens the tapped item from this list. It also uses the temp background path pattern. That test should pass unchanged apart from the field reference. Its passing, together with a clean compile, is what shows the rename kept the behaviour the same.